The SDK's internal logging goes through a helper class with an unclear name and single-letter methods (b, c, f, g) under a media-session package. This makes call sites hard to read and the log severity hard to tell. Logging calls should say plainly what they do and how severe each message is.

In InstallReferrerManager, a failed connection to the install referrer service is sorted by type. A NoClassDefFoundError or ClassNotFoundException means the referrer library is missing, and that path goes on to the setup log and an EventLogger increment. Any other throwable is reported through android.support.v4.media.session.t_2.g and then dropped. The name gives no hint of severity, and the same helper is called across core, ads and internal classes through b, c, f and g. I want one logging class in app.internal, SdkLog, with warn and error overloads that take a message or a message plus throwable.

Here the unexpected failure is non-fatal and we simply return, so warn fits. The surrounding branch logic must stay exactly as it is: only the call changes, and the missing-library path still logs and counts. Every other t_2 caller needs the same mapping so nothing is left on the old helper. I would also check that the level each caller gets matches what that call used to do. A test should confirm that a generic exception during connect is logged as a warning and does not increment the event counter, while a NoClassDefFoundError still does.